Several identifiers in the title-bar setup of the base activity and in the score board are misspelled. "Separator" is written as "Separtor" in the line-separator views, their layout params and the two shared colour and width constants. The score board's delete ID reads "DELDTE", and a click listener and the quadrant layout-param locals have garbled names. These typos make the code harder to search and read, and they spread whenever someone copies a name. I want the spellings corrected everywhere they appear, including tests, with no change to layout, IDs, colours or behaviour.

The base activity builds its title bar in code. It has a back button, then a thin ImageView separator given ID_5_BTN_HELP_BT and placed RIGHT_OF ID_4_BTN_BACK with left and right margins of 12 * screenWidth / 450. Then comes the title text, and then a horizontal LinearLayout holding a second separator followed by the share, feedback and help buttons. Both separators take their colour and width from two static constants, TITLEBAR_LINE_SEPARTOR_COLOR (-9737365) and TITLEBAR_LINE_SEPARTOR_WIDTH (3). The locals are titleBarLineSepartor1, titleBarLineSepartor1Ly and titleBarLineSepartor2. All of them carry the same dropped "a".

There is nothing functionally wrong. The problem is that anyone grepping for "separator" misses these, and the misspelling has already spread from the constants into every local that uses them. The score board has the same kind of rot: ID_DELDTE, a listener class called ScoreChangreOClikLister, and locals layoutChid1Config through layoutChid4Config. I'm fixing them together so the cleanup is one coherent piece of work.

I'm doing a straight rename with no compatibility aliases. I could keep the old constant names as deprecated fields pointing at the new ones. But the constants are package-private statics, so every reference lives inside this project and the compiler will find any I miss. An alias would only keep the typo alive. For the locals, aliases make no sense at all.

The main thing is to change spelling only. The values stay the same: the colour, the width of 3, the 45 * screenHeight / 800 height, and the margins. The layout rules stay the same too, including CENTER_VERTICAL and RIGHT_OF on the back button's ID. I also keep the first separator sharing ID 4101 with helpBt, along with the comment explaining that the title text's RIGHT_OF rule and the click switch both look up that ID. Changing that would be a behaviour change, not a spelling fix. The order of addView calls on titleBar and btnContainer also stays as it is, because the existing comment says z-order determines which view gets touches first. On the score board, ID_DELETE keeps the value 4131, and the quadrant IDs and their rules are untouched.

The constants may be referenced outside the base activity, since subclasses in the same package could use the separator colour or width. I still need to search the package for the old names and update any hits. ID_DELDTE is referenced from ScoreBoardActivityTest in two places: the icon assertion and the reset-dialog test. Both need the new name, or the test source won't compile. The renamed listener class needs its declaration and its one use site in the personScores loop changed together. I'll also check the quadrant config that continues past the fourth setId, so that no layoutChid name is left behind.

Since this should be behaviour-neutral, the tests should show that nothing moved. The existing score board tests should pass unchanged apart from the identifier, especially the "delete" icon found by ID_DELETE and the "Reset" dialog that appears on ACTION_DOWN. If there is coverage of the title bar, it should still find the separator at ID_5_BTN_HELP_BT with the same background colour and width. It would be worth adding a small check there if none exists. Beyond that, a clean compile with no remaining occurrences of "Separtor", "DELDTE", "Chid" or "Changre" is the real acceptance check.